Several comments in the record download list adapter carry worked numeric examples on top of their plain explanations. These cover the progress clamp, the child-index note on updateSingleRow, and the quarter-visible check. The examples repeat what the code already says and add noise. The comments should keep their rule-level explanation and drop the sample numbers, matching the same cleanup in the service, main activity and media fragment.

The adapter's getView clamps data.currentPos to 100 before calling setProgress. A comment above it spells this out with 130 becoming 100, but the expression says the same thing, so I can remove that comment entirely. The updateSingleRow doc explains that the child index counts from the first visible row and then adds an example with rows 5 to 9. The visibility check compares view.getTop() + view.getHeight() against three quarters of the height, and its comment walks through a 200-high view at tops of -40 and -60. For those two, the rule before the example is enough, so I keep it and drop the worked example.

This is comment-only work. getChildAt(position - getFirstVisiblePosition()), the clamp and the 3.0f / 4.0f comparison all stay exactly as they are, so there is no behaviour to test beyond checking that the file still compiles. I'm doing it the same way as the other files: I keep each comment's general rule and cut the concrete numbers. I'm not rewording the explanations, so nothing else needs to change alongside.